When someone declines the Terms of Service, the error screen shows the decline message and icon, but the "Terms of Service" button never appears. The user has no way to reopen the agreement from there. The button should be visible in the declined state, as it is in the permissions state.

In ErrorStateActivity, onCreate hides _button with View.GONE before it branches on the "type" extra. The declined branch sets the two messages, sets the icon_decline image, gives the button the text "Terms of Service", and keeps the invite details in fields so showLegalAgreement can read them later. It never makes the button visible again. The only branch that does is the permissions one, so the declined state ends up with a configured button the user cannot see. The comment above the GONE call even says the declined button stays hidden unless something else shows it.

The smallest fix is to set the button to VISIBLE inside the declined branch, next to where its text is set, and to update the comment. I'd rather not drop the initial GONE, because other error types probably rely on the button staying hidden. A test should launch the activity with the declined type and check that the button is visible, reads "Terms of Service", and that other types still keep it gone.